Several data-binding classes in the double-exposure and market modules bind only the tagged root of their layout. Each one carries the same copied constructor body and dirty-flag bookkeeping. I want one shared definition, so that a fix or change to this behaviour is made once instead of in every class.

ItemMaskImageBinding extends ViewDataBinding directly and keeps its own public dirtyFlags, which starts at -1. Its constructor calls super with zero observed fields, clears the tag on bindings[0], sets the root tag and calls invalidateAll. executeBindings resets the flags to 0. hasPendingBindings reports whether they are non-zero. invalidateAll sets them to 1 and calls requestRebind. LayoutMaskSelectionBinding, FragmentDoubleExposureBinding, ItemStickerBinding, FragmentMarketBinding and FragmentFontsBinding repeat this code word for word.

I'll move all of it into one abstract base, TaggedRootBinding, that extends ViewDataBinding. The three-argument constructor then only passes its arguments up. The two-argument constructor that calls mapBindings stays in each subclass, because each one keeps its own class name for its mapper. A generic helper would not work, since the mappers probably look these classes up by name. dirtyFlags stays public on the base in case something reads it. The market classes live in another package and need an import of cc.TaggedRootBinding. A test should confirm that a fresh binding reports pending bindings, that executePendingBindings clears them, and that invalidateAll sets them again.